Both `encodeEntities` and `quickSafen` in XmlEntityEncoder size their StringBuffer with a pointless `(int)` cast on `in.length()`, which already returns an int. The cast adds noise and draws compiler/IDE "unnecessary cast" warnings. We want the redundant casts gone with behaviour unchanged, as part of the same cleanup in other classes.

In both methods the output buffer is created as a StringBuffer whose initial capacity is `(int)(in.length())`. `String.length()` already returns int, so the cast does nothing and only triggers redundant-cast warnings. The fix is to pass `in.length()` straight to the constructor. I could instead rework the sizing, since escaped output is usually longer than the input. But that would change allocation behaviour, and this pass is strictly about dropping no-op casts, like the ones going away in TimeMatrix, DayEntity, ResultsTableModel and SubmitPrefsContainer.

Null handling stays as it is. `quickSafen` still returns "" for null before touching the buffer. `encodeEntities` still throws NullPointerException, as its comment says. Nothing observable changes, so no new test is needed. Existing tests, or a quick check that both methods produce identical output for ordinary strings, empty strings and strings full of bad characters, would confirm that.